The screen tests repeat the same boilerplate in many places. Each one types the seeded user and the password 1234 by hand to sign in without opening the next screen. Each one also checks the "server stopped" toast with its own assertion, some with a loose "contains ConnectException" and some with a strict prefix. The tests should share one sign-in path and one consistent, strict check for an unreachable server.

Today `login` in ScreenTest installs, types the user and "1234", clicks Button_Giris and then returns `next(screen)`. A test that needs to change something before the next screen is created, like TahsilatPanelTest turning the network off, cannot use it. So it copies those four lines. I'll split the first part out as `signIn(user)`, and `login` becomes `signIn` plus `next`. That way `login`'s behaviour for existing callers stays the same, and the new method's doc says the next screen is started but not created.

The unreachable-server checks vary. Some subclasses use `contains("ConnectException")`, ConnectInfoTest and SiparisAnaTest use `startsWith("java.net.ConnectException")`, and some call `toast().startsWith` directly, which throws a NullPointerException instead of failing cleanly when no toast was shown. I'll add a static `assertUnreachable()` that uses `String.valueOf(toast())` so a missing toast fails as an assertion, puts the toast text in the message, and requires the stricter prefix. Moving the contains-style callers to it tightens them, so those tests need to be run to confirm the toast really starts with the fully qualified exception name. assertTrue needs importing. Every subclass using the old pattern has to switch over.